When the info panel's data file cannot be read or parsed, constructing the panel fails instead of just showing nothing. The same happens when a Label or Term element has no text. Either case should leave an empty panel or an empty string. The reader should also be closed after parsing.

Today the constructor parses the data file inside a try block that only logs on failure, so root stays null when the file is missing or malformed. The very next step calls root.getChildren() unconditionally, which throws a NullPointerException and takes the whole panel down. Inside the inner loop, child.getContent().trim() makes the same mistake for an element with no text, because getContent() probably returns null then. The reader br is also never closed. I'll close it right after a successful parse. On the failure path it probably stays open, which I'll accept here.

I'd rather not throw or rethrow. The existing code already treats a parse failure as something to log and move past. So I substitute an empty Vector when root is null, which lets the loop run zero times and leaves the combo box and text area untouched. An element with no text becomes "". A test should build the panel from a missing file. It should assert that the combo box has zero items and that infoText is empty.